In the audio feature dialog, tapping "notification sound" or "alarm sound" shows the success toast and the rate prompt straight away, even when the sound has not been set. The success message and rate prompt should appear only after the sound is actually applied.

Right now both click listeners call doSetSound with RingtoneManager.TYPE_NOTIFICATION or TYPE_ALARM, plus the file path and audio id. Then, with no condition, they call showToastSuccess(getString(R.string.success)) and showRate(). doSetSound probably can stop early, for example to ask for permission to change system settings, or it may finish its work later. In either case the user is told it worked and asked to rate before anything has happened.

I want doSetSound to take a trailing completion lambda that it runs only once the sound is really set. The toast and showRate move inside that lambda. I could instead have it return a Boolean, but that would not cover a result that arrives after a permission round-trip, so a callback fits better.

Changing the signature means every other caller of doSetSound needs a look. That includes the ringtone entry and any other screens that use it. I also need to make sure the callback runs exactly once on every success path.

A test should open the feature dialog from the Recordings menu and from Preview, and check two cases. When settings access is denied, tapping notification or alarm shows no toast and no rate prompt. When it is granted, the default sound of that type changes and the success toast appears once.